The item, armor and event handlers that pass the wearer or player to a procedure through a dependency map carry clutter. They compute x, y, z coordinates that nothing reads, use the awkward `$_dependencies` name, and mix fully qualified `java.util.HashMap` with the imported name. Clean these up so the callbacks are easier to read and maintain, without changing behaviour.

In the Dukov helmet's onArmorTick, the code calls super, then casts the entity's three position fields into int locals x, y and z. It builds a map it calls `$_dependencies`, puts only "entity" into it, and calls MCreatorFireImmunity.executeProcedure. The coordinates never reach the map or any other code in that method, so they are dead locals. The `$` prefix is unusual for Java and hurts readability. I will drop the three locals and rename the map to `dependencies`. The "entity" key, the renewal on every tick and the order after super all stay as they are.

The same pattern sits in the Aubrey, Airhelm, ArcticWine and SulphuricAcid handlers, so I will apply the same cleanup there. In the acid block the map is built but never passed anywhere, so it goes, along with its now-unused HashMap import. Event handlers such as MCreatorAntiCToonAirDamage and MCreatorHeatSuitProc2 do pass the coordinates into the map. There I keep them and rename i, j, k to x, y, z, and change `java.util.HashMap` to the imported `HashMap` in the executeProcedure signatures, which should leave them unchanged in effect. The build should still compile and the procedures should behave the same. The main thing to check is that each callback still puts the same keys into the map.